The V8 helper extensions executeFunctionSafe and toJsonString currently live in the j2v8inspector extensions package. That ties callers to the inspector package for general-purpose utilities. These helpers should be reachable from a shared extension package so that code can use them without depending on the inspector's extensions namespace.

Right now this file imports executeFunctionSafe and toJsonString from com.salesforce.j2v8inspector.extensions, next to callSafe, doWork and doWorkWithResult from the same package. The plan is to move the generic V8 helpers out into com.salesforce.extension. The threading helpers (doWork, doWorkWithResult, callSafe) are tied to the inspector and stay where they are. Because these helpers are Kotlin extension functions imported by name, every importer has to switch to the new package, or the file stops compiling. A re-export alias under the old package is not an option, because Kotlin has no such thing for top-level functions. Here that means repointing just those two imports and leaving the rest untouched.

Other callers need the same change: executeObjectFunctionSafe, executeJSFunctionSafe and executeVoidFunctionSafe users, plus the inspector's own extensions file. That file now has to import toJsonString from the new package itself. The function signatures should stay identical, so behaviour does not change. The main check is a clean compile across modules, since no stale import of the old package should remain. Existing tests that cover toJsonString output and safe-call error handling should keep passing as they are.